The app-start test only checks that the main application's React packages provide a CodePush module. It would still pass if networking or image loading silently dropped out of the package list. Extend it to also require the Networking and Fresco modules, so a missing core package fails at startup in tests rather than on a device.

Today mainApplicationListsItsReactPackages builds a BridgeStandIn, asks it for the native modules of the app's packages, copies each module's getName() into an ArrayList, and asserts that the list contains "CodePush". That guards one package. The same name-collecting loop is probably useful in other bridge tests. A moduleNames helper on BridgeStandIn fits better than copying the loop into each test. With the helper, the test shrinks to one call, and the NativeModule and ArrayList imports are no longer needed.

The assertion becomes containsAll over "CodePush", "Networking" and "FrescoModule". I keep names.toString() as the failure message so the actual module list shows up when something is missing. The helper needs to return module names exactly as getName() reports them, in a List. I still need to confirm it builds modules the same way nativeModules did. The test should pin down presence only, not order or exact count, so adding packages later doesn't break it.